The view-binding inflaters locate child views through a helper whose name, `f_2.k`, says nothing about its job. Anyone reading the grid streams inflater, or the series, live player and playback menu bindings, has to chase the call to learn that it looks up a child view by id and returns null when the view is missing. The lookup helper should have a descriptive name so these binding classes read plainly. The lookups must behave exactly as before.

The grid streams inflater inflates `activity_grid_streams`. It then fetches eight children through `com.bumptech.glide.f_2.k(view, id)`: the categories layout and list, the empty view, the search button and input, the streams layout and list, and the title. If any of them comes back null, it throws a NullPointerException that names the layout. The helper works correctly. The only problem is the name: `f_2.k` hides that it is a child lookup by id that can return null, and the null checks only make sense once you know that.

My plan is to rename the helper to `ViewHelpers.findChild` in the same package and keep the same arguments. A local wrapper or a comment at each call site is the other option, but that leaves the cryptic name in place everywhere else. The helper is shared by several bindings, and the series, live player and playback menu inflaters change in step. Renaming it once keeps every caller consistent. Where a file imports the class, as the live player one does, the import has to change too. The calls here are fully qualified, so only the call sites change.

Behaviour must not change. The null check and the exception text stay as they are, and the generic return type should still let the result be assigned straight to `BrowseFrameLayout`, `RecyclerView` and the other view types. I still need to search the project for any remaining references to `f_2`, because other files change as well. A useful test inflates the layout and checks that every field is bound. It should also check that a layout missing one of the ids still produces the "Missing required view" exception.